The Oxford JSON adapter, like the other generated adapters in the bean package, refers to Moshi's classes through placeholder names such as unnamed.JsonAdapter, unnamed.Moshi and unnamed.TypeUtils rather than through the real Moshi library. It should be built against the actual Moshi API so it compiles and works with the library the project uses, behaving exactly as it does today.

The Oxford adapter extends JsonAdapter<Oxford> and takes a Moshi in its constructor. It builds two list adapters, one for "entry" over EntryX and one for "unbox" over Unbox, by creating a parameterized List type with TypeUtils.newParameterizedType. All of these come from an unnamed package that does not match Moshi's public API. The real library provides com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi, and the helper for parameterized types is Types.newParameterizedType. So I'm pointing the imports at com.squareup.moshi and calling Types in both list-adapter fields. The generic types, annotation sets and field names stay as they are. StringPool is still imported from unnamed and used in toString. It isn't a Moshi class, so I'm leaving it alone, though it probably deserves its own look later.

The same mapping has to hold in the sibling adapters. JsonReader3 becomes JsonReader, JsonReaderOptions becomes JsonReader.Options, and JsonUtil becomes com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. Every fromJson signature therefore has to take JsonReader. In this file the fromJson and toJson bodies probably need the same parameter-type check. A useful test round-trips an Oxford object that has entry and unbox lists, including a null list. It should confirm that each element goes through the EntryX or Unbox adapter and that toString still returns the same text.